On the mobile recharge screen, a user can enter a number and an amount and submit while the operator spinner still shows its placeholder. The recharge goes ahead with no operator. Submitting should be refused with "Please select an operator." until a real operator is picked.

Today checkValidation in MobileActivity rejects an empty mobile number and then an empty amount, and goes on from there. Its comment says operator and circle are deliberately not required, unlike for browse plans. The field comment already promises that selectedOperator stays empty until a non-placeholder entry is chosen, so an emptiness test is enough to catch the placeholder. I'll put the operator check right after the number check, so the existing first-failure ordering still holds. The circle stays optional, and both comments need rewording to say so. Matching on the spinner's display text would be more fragile than relying on that emptiness invariant.

DataCardActivity has the same gap and gets a parallel check on selectedOperatorCode. The shared submit helper in the tests must now pick a real operator on sp_mobile before tapping, or the existing cases would start failing. A new test should leave the spinner on its placeholder for both forms, fill a valid number and amount, and assert that no activity starts and that the toast reads "Please select an operator."